The map composable in MapboxUtils is hard to read and maintain because its Compose calls go through short, meaningless identifiers such as or7.a, da2.a, w2f.b, m11.d, gka.p and uv.a. Its comments also point at the same unclear names (q0, P(), l0, O0). Nobody can tell what layout, state or node setup this code does without tracing each name. The composable should read in terms of the real Compose runtime, UI and foundation APIs, and its comments should describe what happens in those terms. The map's behaviour, layout and recomposition must stay exactly as they are.

The composable takes a dirty bitmask and a defaults mask. It checks whether it needs to run through ComposerUtil.shouldExecute and remembers a few values. Those are a Boolean state keyed on the camera target and the resolved insets, a logger, and a coroutine scope. It then emits a Box-like layout node by hand and places an Android view inside it. The control flow is already readable: startDefaults, skipToGroupEnd, rememberedValue and updateRememberedValue, startNode, createNode and useNode. What blocks understanding is the set of opaque names between those calls. These are the default Modifier, the empty sentinel, the state factory, the alignment, the fill modifier, the measure policy, the modifier materialiser, the node constructor, the node setters, and the final view call.

From the way each value is used, I can map each one to a Compose API. or7.a is the modifier used as the default, so it is Modifier.Companion. da2.a is compared against remembered values, so it is Composer.Companion.getEmpty(). w2f.b(Boolean.TRUE, g12.w) builds a mutable state with a policy, which is mutableStateOf with structuralEqualityPolicy(). iu2.u takes EmptyCoroutineContext and the composer, so it is EffectsKt.createCompositionCoroutineScope. m11.d(alignment, false) returns a MeasurePolicy, so it is BoxKt.boxMeasurePolicy, and g12.f is probably the centre alignment. kpb.c is chained after the caller's modifier on a full-screen map, which fits fillMaxSize(1.0f). ot7.T is materializeModifier, and r92.b is ComposeUiNode's constructor. The setters r92.f, e, g and d are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier; they match by the type of value each receives. uv.a, which takes a factory, modifier, update lambda and composer with 48 and 0, is AndroidView.

I keep the hand-written group and node structure rather than rewriting it as ordinary Box { AndroidView(...) } Kotlin. Doing that would change the group keys, the dirty-bit handling and the exact set of remembered slots. The factory-rebuild condition depends on those bitmask checks against dirty, such as (dirty & 112) == 32. A straight rename keeps the meaning identical and lets a reviewer verify each substitution on its own. The stray s92.b0.getClass() call only touched the companion, so I drop it once the constructor is reached through ComposeUiNode.Companion. I also update the comments so they name shouldExecute, getDefaultsInvalid, rememberedValue and updateRememberedValue.

The edge cases are the assumptions in the mapping. If g12.f is not the centre alignment, or kpb.c is not fillMaxSize with fraction 1.0, the layout shifts. I need to confirm both before I commit to the names. The empty sentinel also has to be the same object the composer returns from rememberedValue. Otherwise every remember block would re-create its value on each pass and rebuild the map factory. The Boolean state must still reset whenever the camera target or the insets change.

I need imports for EffectsKt, SnapshotStateKt, SizeKt, ComposedModifierKt, ComposeUiNode and AndroidView_androidKt. BoxKt, StateFactory, ComposeSetter and ComposeNodeFns are referenced without new imports here. I still need to check that they resolve, either through existing imports or the same package. I also need to check that ComposeNodeFns.APPLY_DEFERRED really is the function r92.h pointed to.

A Compose UI test should pin down that the map view is created once and fills its parent, centred. Recomposing with unchanged inputs must not call the factory again. Changing one callback, such as onStyleLoaded, must rebuild it. Changing the camera target or the insets must reset the remembered Boolean state to true.